The analysis screens bind their included layouts by hand: the assistant_widget include, the new-test tip and the measurement-detail sub-layouts. Each one is found by its view id and then bound through its own binding, because the app had no generated mapper for DataBindingUtil to ask. The wanted outcome is that these includes are registered as real included layouts, so the data-binding framework creates and owns their bindings the same way it does for any other include.

In AnalysisMetabolicActivityBindingImpl, sIncludes is null today. The assistant_widget root is mapped through sViewsWithIds as R.id.assistant at slot 14. The constructor then calls AssistantWidgetBinding.bind on the raw view at bindings[14], while the super call still counts one observed local field: the assistant binding as local field 0. That means the child binding is created outside the include mechanism that mapBindings normally handles. I want mapBindings to produce the child binding itself. To do that I build an IncludedLayouts sized to the 22 slots and register assistant_widget under its parent at slot 1, targeting slot 14 with R.layout.assistant_widget. I also drop the R.id.assistant entry, because the id and include mappings must not both claim slot 14. The constructor then simply casts bindings[14] to AssistantWidgetBinding.

The sibling classes get the same treatment: muscles at slot 21, cardio at 14, the conduct-new-test tip at 9, and the three measurement-details includes at 15–17. In each case the slot count given to IncludedLayouts must equal the mapBindings count, and the parent index must be the real hosting view. The claim that slot 1 hosts the include here comes from the comments; I still need to check it against the layout XML. Whether the app's mapper now actually resolves these layouts also still needs a look. A test should inflate each activity binding and assert that the assistant (or tip) binding is non-null, is the right type, and that its root is the included view. It should also confirm that field-change callbacks on local field 0 still fire.